The snapshot wrapper is harder to read and maintain than it needs to be. It has casts that do nothing, a branch in the value conversion that assigns a String to itself, a list that is built and never used, and extra nesting around the list and map handling. The same clutter shows up in the sibling wrappers for database references, data snapshots and auth. I want this code tidied so the real conversion logic is easy to follow and compiler warnings drop. Behaviour seen from B4A must stay exactly the same: the same values, lists, maps and wrappers come back.

Today `getValue` in this wrapper reads `getObject().getValue()` and, when it is not null, first checks for a String and assigns `o = (String)o`. That does nothing. Only in the else path does it handle an `ArrayList`, and it then falls through to the `Map` and `HashMap` checks. Inside the list branch it builds an `ArrayList<java.util.Map> jlist` that is never read. The list loop skips null elements, turns maps into B4A maps, and adds everything else unchanged. None of that depends on the String branch or on the stray list.

The casts are the other noise. `getChild` and `getRef` cast the result of `AbsObjectWrapper.ConvertToWrapper` back to the wrapper type, and `getChildren` casts each element to `DataSnapshot` before passing it in. `ConvertToWrapper` probably returns the type of the wrapper it is given and takes a plain Object. If so, both casts are redundant, and I should confirm that signature before dropping them. In `JMapToB4AMap` the casts of `b4amap.getObject()` to `Map.MyMap` are likely redundant for the same reason, because the B4A Map wrapper's `getObject()` should already return `MyMap`. That also needs a quick look.

I am keeping this a pure cleanup rather than reworking the conversion, for example by recursing into nested maps or keeping nulls in lists. Either would change what B4A code receives, and existing apps depend on the current shape. That includes the documented behaviour where `[null, {a:1}]` comes back as a one-element list. So I drop the dead String branch, the unused list and the extra else-block braces, and I flatten the chain into ArrayList, then Map, then HashMap. I need to check that the braces still balance, so that a String or number still falls through every instanceof test and comes back untouched.

The same pattern appears in the sibling classes. The reference wrapper's `push`, `Child`, `getParent`, `getRef` and `getRoot` carry the same redundant casts. `DataSnapshotWrapper` has the same no-op String branch and allocate-then-overwrite locals. The auth wrapper casts `getCurrentUser` and the signed-in and user-created results. I will clean those in the same pass so the project reads consistently. In the reference wrapper, `push`, `Child` and the rest must keep calling `setEventname` so event settings still carry over.

A test should pin down the value conversion. A String, a number and a boolean should come back unchanged. An ArrayList containing nulls, maps and scalars should become a B4A List that skips the nulls and converts the maps. Map and HashMap values should become B4A maps. Beyond that, `getChildren` should return one snapshot wrapper per child in the snapshot's order, and `getChild` and `getRef` should return initialized wrappers around the right underlying objects.